The presenters send every network request through a base-presenter helper named `subscribe2`. The trailing "2" is unclear. It suggests an older or alternative variant, and new code has to guess which one to use. The wanted outcome is one plainly named entry point, `subscribe`, that every presenter calls, with the Home presenter's class comment updated to match. The requests, their arguments and the callback objects must stay exactly as they are. Login, sharing, purchase, config loading and the other flows should behave the same; only the name changes.

Today each presenter method builds a request and hands it to `subscribe2` together with a callback object that holds the presenter. The request comes from `HttpClientManager.getApiF()`, `getApiD()` or `getApiB()`, or from `RequestFactory`. In `OneKeyLoginPresenter` that covers `verifyCode` with `VoiceSendCallback` and `modifyPassword` with `DeviceProbeObserver`. It also covers `loginThirdParty` with `SimulationCheckObserver`, `oneKeyLogin` with `OneKeyLoginCallback`, the user-id lookups with `ThirdPartyLoginObserver` and `UserIdCallback2`, and `submitDeviceProbe`. The same pattern runs through `SmsLoginPresenter`, `SharePresenter`, `HomePresenter`, `CustomerInfoPresenter`, `AccountPresenter3`, `UserInfoPresenter3`, `ChatRoomRelationDialogPresenter`, `PurchasePresenter` and more. The `HomePresenter` class comment states the convention outright: every request goes through `subscribe2`.

The problem is only the name. A numbered suffix on the one method every presenter depends on tells readers nothing, and it invites the question of whether a first version exists and behaves differently. I want a single `subscribe` and every call site moved to it. I don't want a second name kept as an alias. An alias would leave two spellings in the codebase, and the confusion would persist.

Before switching the call sites, I need to look at `BasePresenter` itself. If it already has a method called `subscribe` with a different signature or different behaviour, renaming could quietly change which overload these calls bind to. That could alter loading, error or disposal handling. The callback arguments are a mixed bag of types named Observer, Callback and Subscriber. Whatever `subscribe` ends up accepting must take all of them exactly as `subscribe2` did, or some call site will fail to compile or pick the wrong path. The definition probably needs renaming in the base class, and that still needs a look.

Nothing else at the call sites should move. The request arguments stay as they are, including the odd ones: the fixed empty strings and `10` in `sendVoiceCode`, and `qqOpenId` ahead of `wechatOpenId` in `probeLoginDevice`. The placeholder app id and key, the long argument list in `oneKeyUserLogin` and the `"10"` in `postShare` stay too. The `loginThirdParty` fallback stays as well: an empty `customerId` becomes `this.customerId`, which may be null. That behaviour is out of scope here, and touching it would mix a behavioural change into a rename.

Across the project, every remaining reference to `subscribe2` has to go, including in files I'm not editing by hand right now. That means presenters beyond the ones listed here, any subclass overriding it, and comments like the one in `HomePresenter`. A project-wide search for the old name should come back empty once I'm done. Any test doubles or mocks that stub `subscribe2` would also need the new name.

For verification, compiling the whole project is the main check, since a missed call site or a type mismatch shows up there. Beyond that, a test should check that a presenter call still reaches its callback with the result. For example, `oneKeyLogin` should still deliver to `OneKeyLoginCallback`, and `shareToMedia` to `ShareBindCallback`. It should also check that the request is built with unchanged arguments. That is the property a rename must preserve.